The descriptor classes still produce widgets through the old GuiObject type, and several import Container or Check from stale package paths. Descriptors should build elements using the widget toolkit's current base type and canonical package locations, so they keep compiling and stay consistent across the UI code.

Right now ReelDescriptor overrides createElement(Container, PlaybackContext) and declares GuiObject, imported from com.rennonex.ui.widget, as the return type. It simply delegates to createComponent with super.layout.getGeometry() and super.stepCount. The base widget type is being renamed to Widget. So every descriptor's createElement override has to declare Widget or a subtype of it, or it will no longer match the abstract method. A subclass return type would be allowed, but Widget is the base type, so using it directly keeps this override consistent with the siblings. The body does not change.

The same signature change runs through LabelDescriptor, GroupDescriptor, ContainerDescriptor, ButtonContainerDescriptor, StripBuilder and the other descriptors. Some of those also need their Container import moved off the engine and core packages onto com.rennonex.ui.widget.Container, and their Check import moved to com.rennonex.core.log. Other overrides probably remain elsewhere, so I need a full compile to catch any stragglers. A test should confirm that createElement still returns the component that createComponent builds, now typed as Widget.